Every request that ChatApiClient sends goes to the exact URL string it is handed. The backend address cannot be changed in one place. It cannot be pointed at a local or test server, and relative endpoint paths cannot be resolved against it. Other clients that talk to the same backend, such as the streaming chat client and the recording transcription helper, have the same problem. All of these POST requests should go through the app's single configured backend base URL. That way switching servers, for example in tests that aim the backend at a local port, takes effect everywhere at once.

In ChatApiClient, each of the six request builders posts a JSON body with the "application/json; charset=utf-8" header. Each one passes the caller's `url` straight into `Request.Builder().url(...)`. Nothing ties that string to a configured backend, so each call site decides where the request goes. A test that wants the backend on an unreachable local port, or a build that wants a different server, cannot redirect these calls. The same direct use of the URL shows up in the streaming client's two event-source requests and in RecordTrans's two transcription requests.

ApiConfig already holds the base URL, readable through getBaseUrl and settable through setBaseUrl. The smallest consistent fix is to route every built URL through one resolver on ApiConfig. `ApiConfig.url(url)` should turn a relative endpoint into an absolute one against the current base, and it should probably leave an absolute URL alone. I prefer this to rewriting call sites to concatenate the base themselves, because that would scatter the joining logic and its slash handling across many files. I also prefer it to reading the base once at client construction, because setBaseUrl can change the base at runtime and each request should see the current value. I'll wrap only the `.url(...)` argument. The bodies, headers, encryption and callbacks stay exactly as they are, and the client picks up ApiConfig through a single import.

For edge cases, the resolver has to cope with a base that has or lacks a trailing slash, and a path that has or lacks a leading one. It also has to handle values that are already full URLs. A test should check several things. A relative path joins to the base correctly, an absolute URL passes through unchanged, and changing the base with setBaseUrl redirects the next request. After the test, the base should be restored. A request against a base with nothing listening should end in the failure callback and not hang.